In the table dinner spec dialog, a cashier can type a cash price below the product's minimum unit price and still add the item, because only later keystrokes are checked, not the first digit. This should be blocked unless cash pricing without discount is allowed. The sold-out check is also wrong: it ignores the quantity being ordered now, so an order can push past the remaining sellable count.

While typing the price, the per-keystroke check never validates the first digit against the minimum. So a value like a single low digit can sit in tvSellPrice and be confirmed. Rather than reworking the keypad logic, I'll enforce the minimum in SelectDialogClick before anything is added to the cart. The check runs only when selectType is 0 and tvSellPrice matches tempNum, which probably means the price was typed rather than derived. It also requires that Constant.Cash_Allow_Without_Discount is off and that getSv_p_minunitprice is positive. If the parsed price is below the minimum, I show change_price_than_min_price with the minimum appended and return. For that equality to hold, the decimal-point path has to set tempNum to "0." as well, not just tvSellPrice; otherwise the two diverge and parsing could also misbehave.

The sold-out check currently compares the cart's summed quantity with >= against getSv_select_remaining. That lets one order of several units exceed the remainder whenever the cart is still below it. I'll add the tvNumber quantity and compare with > instead, so ordering exactly the remainder is allowed. Tests should cover four cases. A typed price under the minimum is rejected, and accepted when the allow flag is set. Cart plus new quantity equal to the remainder passes. One unit over shows the sold-out dialog.